The POI icon loader still builds on the old loading and storage packages, which are being retired as the app moves to the meldetec database library and the reworked loader base class. Once they are gone it will no longer compile. It needs to run on the new database handle, row cursor, image-resource and loader APIs without changing behaviour. Bit 1 must still carry the icon data and bit 2 its in-memory hold, with loads and unloads counted per level. The loader must keep the same type and level values, and lookups must still go by the loader's id.

Right now PoiIconLoader extends loading.BaseLoader and works with storage.Database and storage.Cursor. It reads its row from iconos by the loader's `name` and builds the icon through ImageResource.createImage with getResourceRef. It marks the icon ready with setLoadState(2) unless the icon is busy. Level bookkeeping goes through isLoaded, isPending, loadFrom, unloadFrom and toFlags. Its overrides are applyUpdate, applyFlags, applyCursor, applyDatabase, getLoadOrder and getLayerCount. None of this lines up with the new loader.BaseLoader, whose abstract methods are load, unload, reloadFrom, onDataChanged, getType and getKind. The base class also keeps the loader's key in a protected `id`.

I'm going to port the class in place rather than wrap the old API. The new base class already does per-level reference counting. beginLoad returns true only for the first load of a level, and beginUnload returns true only for the last unload. That is exactly the guard the old isLoaded and isPending checks provided, so the body of each method keeps its shape. applyUpdate becomes load, applyFlags becomes unload, applyCursor becomes onDataChanged and applyDatabase becomes reloadFrom. loadFrom and unloadFrom become endLoad and endUnload, and toFlags becomes unloadMask. getType returns 2 and getKind returns 3. Since unloadMask ANDs the flags with getKind, 3 keeps exactly bits 1 and 2, the two this loader handles.

For the icon itself I use the ImageResource handle model. Mask 1 is the handle taken by obtain, and mask 2 holds the decoded data. releaseIcon now calls acquire(2), but only when the icon is not already loaded. acquire(2) with no existing hold reads from the owner's database, so I want to avoid repeating that read for an icon that is already in memory. The old isBusy check becomes isLoaded, and the comment about leaving the icon's state alone still fits. For unlocking and locking I use the base class's dropResource, which already returns early on a null resource. The release-layer path passes mask 2 and the data-layer path passes mask 1. This mirrors acquire(2) on the way up and the handle obtain takes. unload keeps the reverse order, handling level 1 before level 0.

On the database side, loadIconFromDb now gets a JGDatabase from database.DbHelper.findRecord(7, resourceId). It only reads when the handle is non-null and openWritable succeeds, then closes it. readIconRow uses rawSelect, which returns Rows. The lookup parameter is the base class's `id` cast to String. That cast works only if the loader is created with a string id, so the constructor and its callers need a look to make sure they still pass super a String. loadIconFromCursor switches to ImageResource.obtain with Rows.getResource. getDrawable now calls the resource's getDrawable.

Some behaviour must survive the port. onDataChanged throws on a null cursor before checking any bit, and reloadFrom does the same on a null db. load calls endLoad for level 0 whether or not the icon was reread. When no row matches, or the database handle cannot be opened, the icon is left as it was. Other loaders and PoiInfo are moving to obtain and Rows at the same time, so any old name left anywhere will break the build.

A test should check several things. A first load with bit 1 reads the row and a second load does not. Each load reports through endLoad for every requested level. unload releases mask 2 before mask 1 and only on the last unload of a level. releaseIcon skips acquire when the icon is already loaded. The null-argument guards still throw. getType returns 2 and getKind returns 3.